The JSON helper functions (toDataClazzList, convert, toDataClass) each fetch the shared Gson into a local variable, deserialize into a typed temporary, and then return it. This adds clutter without changing behaviour. They should return the parsed value directly, behaving exactly as they do now.

Each inline reified helper works the same way. It gets the Gson through getGson(), builds an anonymous TypeToken for the reified type, calls fromJson, stores the result in a local declared with the target type, and returns that local. In convert and toDataClass there is a second wrinkle: getGson() is already called once for toJson, and then a second local named gson is declared just for the fromJson call. It shadows the top-level gson value, which is confusing to read. The Java GsonHelper is being cleaned up the same way, so the Kotlin side should match.

I'll return getGson().fromJson(...) directly. The function's declared return type (List<E>, O or T) still supplies the type argument that the removed annotated local gave, so inference works without it. I keep the anonymous TypeToken because, with the functions inline and reified, it captures the concrete type. The runtime behaviour, including null or empty input, is whatever Gson returns, the same as before. Tests should check that a list, a converted object and a map round-trip still produce instances of the concrete class.